When goods are looked up by barcode, the result's `item` comes back as a plain string, so the sales screens cannot read the product's fields such as name, price or SKU. The barcode result should expose the found item as a typed goods detail object.

Right now GoodsBarcodeBean holds `from` and `item` as Strings. The barcode lookup response carries the goods record in `item`, so callers either get nothing useful or would have to parse JSON themselves. That is probably a mismatch with what the server sends, since `item` holds a goods object, not a string. The goods package already has GoodsDetailBean describing a product, so I'll type `item`, `getItem` and `setItem` with it rather than inventing a parallel sales-only model or keeping a String and parsing it at each caller.

GoodsDetailBean needs to be Serializable too, because this bean implements Serializable and may be passed in intents. I still need to check that. Every caller of getItem/setItem in the sales flow has to change from String handling to the object. A test should deserialize a sample barcode response and confirm `item` populates its fields. It should also cover a null `item` when nothing matches.